The feedback screen no longer compiles against the current common library. It still reads the old status-bar settings and uses a top-bar title helper and a fragment-exit helper that are gone. The screen should build again and keep its status-bar styling, its "意见反馈" title, and closing after a successful submit.

Right now FeedbackFragment reads CommonLib.appConfig.statusBarColor() and isStatusBarBlackText, sets its title through topBar?.s("意见反馈"), and calls exitFragment() from onSubmitted. The library's app config now exposes the colour as stateBgColor and the text-mode flag as stateIsDark, so I move to those names. AccountSettingFragment makes the same move and keeps the same light/dark branch. I keep the Color.WHITE fallback and leave the branch untouched: stateIsDark still picks setStatusBarLightMode, as the old flag did.

With the top-bar helper and exitFragment gone, I follow AccountSettingFragment and use activity?.title and activity?.finish(). The cost is that finishing the host activity closes the whole screen rather than popping just this fragment. That is probably right only if this fragment sits alone in its activity, and I still need to check that. A test should confirm that a successful submit finishes the activity and that the title reads "意见反馈".